The timeline code is littered with redundant explicit casts, such as casting the result of readTracks to MasterTrack and the presenter to MasterTimeline, even where the generic types already guarantee the right type. This clutters the code and hides real type information. The casts should be gone, with behaviour unchanged.

In TimelineBuilder, both the timeline-building method and attachTracks fetch the master track with record.readTracks(Master.class, MasterTrack.class).get(0) and then cast the result to MasterTrack. Since the track class is passed in, readTracks probably returns a list typed by that argument, so the cast adds nothing. I need to confirm that its signature is actually generic in the track type; if it returns a raw List, dropping the cast won't compile.

The same pattern recurs in other places. MasterTrackDrawer casts its presenter to MasterTimeline and its drawer to MasterTrackPanel, SeekEditorPresenter casts findClip's result to Master, and MasterVideoTrack casts parameters that already have the right type. Each removal depends on the surrounding generic declarations supplying the type. The identity (int) casts on int arithmetic are likewise no-ops. This is purely a compile-time cleanup. A build plus the existing timeline tests should pin it down, and runtime behaviour should be identical.